In TargetMuscleActivity, the handler loop that updates the confirm button re-posts itself every 10 ms and is never stopped. It keeps running, and keeps a reference to the activity, after the activity is destroyed. The loop should stop when the activity goes away.

Right now the handler in TargetMuscleActivity (messageHandler) handles message 1. When it does, it sets the confirm button's color and clickability and then calls sendEmptyMessageDelayed(1, 10) on itself. The comment there says outright that nothing in the class removes the pending message. So once the loop starts it never ends. The message queue holds the handler, and the handler probably holds the activity, which means the destroyed activity and its views stay alive. The handler also keeps touching views that no longer matter.

The simplest fix is to override onDestroy and call messageHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not only what = 1. That covers anything else posted to this handler. Stopping in onPause or onStop would also work. But the existing comment says the loop is meant to run for the whole life of the activity, so tying it to destruction keeps that behavior as it is. The comment also has to be updated to say that onDestroy now removes the message. A test should destroy the activity and check that the handler's queue no longer holds message 1.